Ship lock target armor stands can be saved with their chunk or at server shutdown. Once that happens they drop out of the manager's tracking. When the chunk loads again, the stand comes back as an orphan. It lingers in the world and nothing cleans it up. These stale stands should not be able to reappear after a reload. Only stands the manager currently tracks should exist.

Right now the manager spawns an invisible armor stand through level.m_7967_, wraps it in an Entry, and keys it by dimension and ship id in TARGETS. It relies on the server tick handler to drop entries after TTL_TICKS, which is 20 × 15 ticks. That map lives only in memory. If the stand's chunk unloads, or the server stops, the entity is written to disk but the map entry is gone. When the stand loads again, nothing owns it and the tick cleanup never touches it. I could try to rebuild tracking on load or scan for strays. The simpler fix is to mark each stand after a successful add with a boolean in getPersistentData under a dedicated tag. That data is saved with the entity. In the same event subscriber class as the tick handler, I then cancel EntityJoinLevelEvent for any entity carrying the mark. The mark goes on only after m_7967_ returns true, so the first join is never blocked by its own tag. Any later join of a tagged entity is refused. That covers reloading from disk.

The test should spawn a target and then copy every persistent-data key onto a fresh ArmorStand, which stands in for one restored from a saved chunk. It should assert that m_7967_ returns false for that stand. The existing checks on the live stand's position and invisibility should still pass.